The field in SelectAccountForWidgetFragment that holds the widget ids still waiting for an account is called unsightedWidgets. That name doesn't say what the list holds, and it sends readers off in the wrong direction when they try to follow how widgets get assigned to accounts. Rename it so it plainly means "widgets not yet assigned an account". Behaviour must not change at all. This belongs to a wider naming cleanup across the project, where unclear or snake_case local names are being brought into line.

Right now the fragment builds a list of widget ids in onActivityCreated-style setup. If the arguments carry a non-zero WIDGET_ID_PARAM, the list holds just that one id. Otherwise it collects widgets from WidgetUtils.getWidgetsIds and the Widgets table query for the current client. goNext then walks the list with currentWidgetPosition. It opens a SelectAccountDialog for each entry and falls through to showAccountsScreen(false) once the position reaches the size. The field storing all this is named unsightedWidgets. Whatever that name was meant to convey, the list really holds widgets that still need an account chosen, so unassignedWidgets reads correctly.

I'm doing a plain rename of a private field. It's private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm leaving the logic alone, including the branch that allocates a sized ArrayList and then replaces it with the widgets list. That's a separate cleanup, and mixing it into a rename would blur review. The comment above goNext can stay as it is because it doesn't mention the old name.

This fits alongside the other naming fixes in the same pass: error_id to errorId in BaseFragment, widget_id to widgetId in ScreenMediator, the parameter a to context in SelectAccountDialog.saveWidget, and the clearer PendingIntent names in UpdateWidgetService. None of these change behaviour. No new test is needed. Existing behaviour is what should stay pinned: a single widget id from arguments yields one dialog, and an empty list goes straight to the accounts screen. A successful build plus the existing tests is enough confirmation.